The benefit label in ScreenComposables gets its 12 sp font size from an unclear helper, `b6.v5_2.d(12)`. The project is moving text sizing and font handling onto the standard Compose unit and font APIs. This label should take its size the same way, so the screen stops depending on that helper and reads like the rest of the UI code.

Right now the label style is built by copying `TextStyle.Companion.getDefault()` with a bold weight and a font size from `b6.v5_2.d(12)`. That name gives no hint of its meaning, and nothing else in this file explains it. Other files in this migration are swapping `SpUnits.sp(n)` for `TextUnitKt.getSp(n)` and project font wrappers for Compose's `FontWeight`/`FontFamily`. So the same replacement here keeps the label at 12 sp and removes one more reference to the old helper. I'm assuming `b6.v5_2.d` returns the same packed sp value. That is probably true, since it sits in the fontSize slot of `copy_p1EtxEg$default`, but it still needs a look.

Only the size argument changes, plus the `TextUnitKt` import. The bitmask 16777209, the bold weight, the padding (8, 2) and the `ThemeColorRole.Primary` call stay as they are. A screenshot or style test should confirm the label still renders bold at 12 sp in the primary color. Afterwards I should search for other callers of `b6.v5_2.d` before deciding whether that helper can go.